The register reply handler and the other response handlers are written against an in-house listener and failure layer, not the Volley library the app's requests actually use. Because of that, these handlers cannot be passed to Volley requests as success and error callbacks. They should plug straight into Volley, and the register flow should still show the server's message and store the returned userName.

At the moment MainResponseHandler implements ResultListener and FailureListener from the network package. Its onErrorResponse takes a RequestFailure and reads the reply from error.response, typed as ServerResponse. The handler starts with a generic Persian "server connection error" text. If there is a reply, it decodes the body bytes as UTF-8, parses them as JSON, and uses the message from the body when one is present. What I need is for the handler to be Volley's own Response.Listener and Response.ErrorListener. That way it can be handed to a request directly, without an adapter layer in between. I'm switching the whole set of handlers the same way, so they all share one callback contract.

For this class the work is small. I swap the imports, and onErrorResponse now takes a VolleyError and reads error.networkResponse as a NetworkResponse. The fallback message, the null check and the UTF-8 decoding stay as they are. I still need to check that the success callback's name and parameter type match Response.Listener's onResponse, as they do in the sibling listeners. I also need to check that no caller still builds these handlers through the old network types.

A test should check two cases. When networkResponse is null, the fallback message is shown. When the body is JSON with a message field, that message is shown instead.